WorkManager state leaks from one test into the next in the shared test base class. New tests exercise sync jobs, notification jobs and notification settings. Each test should start with a fresh WorkManager and fresh constraint trackers, so that queued work and network or battery state from an earlier test cannot change later results.

In the base class setup I reset the AppUiLoader statics, clear the delegate with WorkManagerImpl.setDelegate(null), and then call WorkManager.initialize with a Configuration that sets the default process name. Clearing the delegate probably does not discard the cached default instance. WorkManagerImpl also keeps a static sDefaultInstance, and the constraint Trackers keep a static singleton bound to the old context. Together these can let an earlier test's WorkManager or tracker state carry over, and initialize may even refuse to run again. This matters now that the sync and notification tests drive real workers and connectivity constraints.

WorkManagerImpl has no public way to clear sDefaultInstance, so I set it to null through ReflectionHelpers.setStaticField. I clear Trackers with its static setInstance(null). Both resets have to run after setDelegate(null) and before initialize, so that initialize builds new objects. A useful check is a test that enqueues constrained work, followed by another that sees no leftover WorkInfo. I still need to confirm the field name "sDefaultInstance" matches the WorkManager version in use, because reflection fails only at runtime.